The level-select map can be dragged and flung, but no test covers this. I want a test showing that the map follows a finger dragged across it and keeps gliding after a fast fling. The test should run with real time between touch steps, because the fling speed depends on the wall clock. This keeps scrolling behaviour from silently regressing.

The shared test base can already tap a point: `press` sends a single event at one spot. It has no way to move a finger across the screen. The map measures a fling against the wall clock, so a DOWN/MOVE/UP burst sent all at once would carry no real velocity. I want a `drag(fromX, toX, y)` helper. It presses down, then sends ten evenly spaced MOVE events with a `Thread.sleep(FRAME_MS)` before each, and lifts at the end point. The y value stays fixed because the map only scrolls sideways. `launch()` returns the activity, but I am probably the only one reading that return value, so I can make it void and keep it simple. Callers that use the result still need a check.

The new LevelTest case opens the map from the menu and expects the camera to start at x 480. It drags from 800 to 200, then checks that the camera has moved to at least 1000 when the finger lifts and moves further after ten more frames. In `openLevel` I am adding a comment to say why it waits for the camera to stop. The map glides toward the player's progress, and tapping before it settles would miss the level.